In SimSwapInboxActivity, several private handler methods (onLoadingChanged, onPagedListChanged, onGlobalStateChanged) name their parameter `it`. That is the conventional name for a lambda's implicit parameter, so these ordinary functions read as if they were lambdas. In onGlobalStateChanged it also gets confusing: the alert-dialog callback inside it has its own implicit `it`, which hides the function's parameter of the same name. I want these parameters to have descriptive names so it is obvious at each use which value is meant. Behaviour must stay exactly the same.

These handlers are named private functions, yet each declares its parameter as `it`: a Boolean in onLoadingChanged, an ArrayList of SimSwapInboxCaf in onPagedListChanged, and a GlobalState in onGlobalStateChanged. Kotlin allows this, but `it` normally means a lambda's implicit parameter. The worst case is the State.ERROR_RETRY branch. There the `it.title` and `it.message` arguments to showActivityAlertDialog refer to the GlobalState. The trailing callback lambda then uses `if (it)`, where `it` is the lambda's own implicit parameter and hides the outer one. The code works, but it only reads correctly if you already know about the shadowing, and it invites mistakes the next time someone edits that block.

I'll rename the parameters to isLoading, cafs and globalState, and update every reference to the outer value: the setLoading and submitList calls, the `when` subject, and the title and message arguments in the ERROR, ERROR_RETRY and LOGOUT/SESSION_EXPIRED branches. I'll leave `if (it)` inside the ERROR_RETRY callback alone, because that `it` is the lambda's value, not the GlobalState. Once the outer name is distinct, that `it` can only mean the lambda argument. I'm not naming the lambda parameter explicitly, to keep this a minimal rename. The LOGOUT callback only calls finish(), so nothing there changes.

These functions are private, so no callers outside the class are affected. If they are passed as function references, those bind by type, not parameter name, so the rename still compiles. This is still worth a quick check. There is no behavioural change to test. A compile plus the existing checks of the error, retry and logout dialogs should confirm the same title and message appear and the retry callback still gets its Boolean.